After an event is created, the notification that it changed should reach screens like the today's-events list, which listen for it. Right now the creation callback and the listening fragments may not share one event bus, so the update can be lost. Posting and listening should go through the same bus.

On success, EventCreateCallback2 clears fragment.requestInProgress, stores the event and posts a new ArrayUtils through EventDispatcher.getDefault(). TodayEventsFragment, however, registers and unregisters in onAttach and onDetach through EventDispatcher.getInstance(). If those two accessors return different instances, which seems likely, the post never reaches the fragment. I'm moving both sides onto the bus reached through c.b(), with f for posting, k for registering and n for unregistering. I'm not adding a third dispatcher or patching EventDispatcher to make its two accessors agree, because c is what the rest of the code is being moved to. The name c is unclear, so I need to confirm that f, k and n really are post, register and unregister.

The post happens before the getActivity() null check. That means a detached fragment still broadcasts, and that order stays as it is. Any other classes that still call EventDispatcher need a look, because a sender left on the old bus would fail the same way. A test should register a subscriber through c.b().k, run the success path of this callback, and assert that the subscriber receives the ArrayUtils event exactly once.